The material location screen no longer compiles against the current shared UI components and navigation helpers. The text fields, the saving indicator, the post-save navigation and the location-permission request all use names or call forms that don't match what the rest of the app now exposes. The other material-flow screens are being brought in line at the same time, so this screen has to build again with no change in behaviour. The address, city, zip and country fields should still edit their values, and a successful save should still return to home.

Right now `MaterialLocation` passes `text =` to our `TextField` wrapper for the address, city, zip and country fields. The sibling screens are switching their `TextField`/`TextArea` calls to `value =` (and `onValueChange =`), so the wrapper probably takes `value` now and the old named argument won't resolve. After a successful `model.saveMaterial`, the save handler calls `navController.navigateToHome()` as an extension. I'm changing that to `navigateToHome(navController)`, so the helper is probably a plain function now. I still need to confirm its signature. The screen also uses `rememberPermissionState` from accompanist permissions, which needs an opt-in to `ExperimentalPermissionsApi`. Annotating the whole composable with `@OptIn` is simpler than wrapping each call.

The saving spinner sits in a `Box` given `Modifier.weight(1f)`, so it is inside a `RowScope`. An unqualified `AnimatedVisibility` there probably resolves to the scoped extension overload through the outer row receiver instead of the top-level function. That is ambiguous at best and wrong at worst. The other screens fix this by fully qualifying `androidx.compose.animation.AnimatedVisibility`, and I'll do the same here so they stay consistent. A new import alias would be an extra convention for no gain. The `ProgressBar` content and its `secondaryVariant` background stay as they are.

This is only a rename and call-form fix. The state wiring (`address.value = it` and the rest), the error toast on a failed save, and the permission flow keep their logic. Other call sites of `navigateToHome` and the text-field wrapper across the project still need a look. For checks, the module should compile; typing in each field should update its state; the spinner should show while `isSaving` is true; and a failed save should show the error toast while a successful one navigates home.